The RecyclerView adapters inflate their row layouts and load drawables through hard-coded numeric resource IDs. In CategoryAdapter these are 2131558565, 2131558562 and 2131558573. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can crash the app or inflate the wrong layout. Every adapter should refer to its layouts and images by their named resources, and the lists should behave as they do now.

Right now CategoryAdapter.onCreateViewHolder picks among three raw integers. When AppConfig.isAdFree() is true it always inflates the category tile ID. View type 3 gets the ad shimmer layout and view type 0 gets the empty placeholder. Everything else falls back to the tile. These constants only stay correct as long as the generated ID assignments never shift. Any new or removed resource can move them, and nothing at compile time would catch that. Swapping each literal for its R.layout reference ties each view type to its layout by name: the tile becomes item_category_tile, the ad item_category_ad, and the placeholder item_empty. The branch order and conditions stay exactly the same.

The same literals appear throughout the other adapters. SubCategoryAdapter, PlainCategoryAdapter, CareAdapter, DataAdapter, ProfileAdapter, SectionAdapter and AboutAdapter all use them, as do the Glide drawable loads in PlainCategoryAdapter. Those files need the same treatment and need the R import added. Some IDs are shared: the tile is used by both category adapters, the empty layout by both category and subcategory, and the expandable row by three adapters. Each name has to be matched carefully so shared IDs map to one resource. CategoryAdapter probably already resolves R, but that still needs a look. A test should inflate each view type, including the ad-free path, and assert that the expected layout root appears.